The MICR delimiter-scanning loop in MicrDataExtractor uses the meaningless names counter1 and counter2. A reader cannot tell which one walks the zone characters and which one is only the starting point. The loop should say what its indices mean, and its behaviour must not change. This is part of a wider tidy-up of unclear local names across the OCR classes.

The loop walks ocrZoneCharacters from a starting index up to, but not including, size() - 1. It records the position of every ⑆, ⑇ or ⑈ in fieldDelimiterIndex while totalFields is below NO_EXPECTED_TOTAL_FIELDS. It still counts extra delimiters so the later range check can reject the line. counter1 is the running character position and counter2 is only its initial value, always 0. Renaming them charIndex and firstCharIndex makes that plain.

I considered deleting firstCharIndex and starting at 0 directly. I keep it because it may be read after the loop, which I still need to check. A pure rename carries the least risk. Every use of both names must change together, including any after this loop. The loop bound, the capped store into the array and the uncapped totalFields increment stay exactly as they are. Existing MICR extraction tests should pass unchanged. Any test should pin the delimiter positions and the rejection of lines with more than the expected number of fields.